Several callbacks get their coroutine scopes from small in-house helpers such as DeviceType.scope and ScopeFactory.create. In HealthCallback, floor data is read through DeviceType.scope(ViewBinder.BACKGROUND). We want the helpers gone and scopes built the standard kotlinx.coroutines way. The code stays easier to follow, and the background read keeps running off the main thread.

Right now the floor-data branch of HealthCallback launches ReadFloorDataCoroutine with go.x_2.C. Its scope comes from DeviceType.scope(ViewBinder.BACKGROUND). What that scope is backed by lives inside the helper, so the dispatcher is hard to see at the call site. The other callbacks have the same problem: SwitchingCallback uses DeviceType.scopeOf(executor.coroutineContext) and WrappedCallback uses ScopeFactory.create(owner.context). I'll replace each of these with CoroutineScopeKt.CoroutineScope, which takes a context. For the "BACKGROUND" case I'll pass Dispatchers.getIO(). A floor read is I/O work, and IO makes the threading explicit. Where a context already exists, as with the executor and EventTracker cases, I'll pass it through unchanged.

The other arguments stay the same: null, 0, the coroutine object, 3. So the launch semantics don't change. The FloorSyncLogger still wraps the emitter. I need to check that BACKGROUND really mapped to an IO-like dispatcher and not a single-thread one. A test should confirm that ReadFloorDataCoroutine runs off the main thread and still reports through FloorSyncLogger.